The applet launcher gadget wizard mishandles its settings. A parameter with an empty value, such as a trailing "name=", is not decoded cleanly. A new setting's value typed on the form is never picked up, so only the name survives. Both should round-trip correctly.

The decoding loop in AppletLauncherGadgetWizard walks "name=value~name=value" while tempval is non-null. When the = is the last character, the check (offset + 1) < tempval.length() fails and tempval is left unchanged. The value step then works on the full "name=" text instead of an empty remainder, so the value is probably wrong. I will set tempval to "" in that case and stop the loop when tempval is empty as well as null. That also covers an AppletParams that is an empty string. I still need to check that the value-splitting code after the name handles an empty tempval without throwing, and that it leaves an empty value rather than null. A test should decode "width=100~height=" and a plain "" and check the pairs that result.

Separately, the form handler reads NewSettingName from the request but never NewSettingValue. As a result, m_newSettingValue keeps whatever it held before. I will read that parameter beside the name. The attribute-selection branch that follows may still overwrite it, and that is intended.